Highlighting a search keyword in TextUtil.highlight breaks when the keyword contains characters such as '.', '(' or '['. They are read as regular-expression syntax, so the wrong text gets marked or the call fails outright. Keywords should match as the plain text the user typed.

Today TextUtil.highlight passes keyword straight to Pattern.compile, so it is read as a regex. A '.' matches any character. An unbalanced '(' or '[' probably throws a PatternSyntaxException before any span is set. Nothing shown unescapes keyword here, so quoting it with Pattern.quote is the direct fix. I am not writing my own escaping because it would miss characters. The match loops for highlightType 0 and 1 (colours) and 2 (bold) take matcher positions either way, so they need no change. The Javadoc has to say literal matching instead of regex syntax.

TextUtilTools is being aligned at the same time. It already quotes each keyword but first strips the backslashes callers put before "*", "(" and ")". It now also strips them before "[" and "]". Whether any caller passes pre-escaped keywords to TextUtil.highlight still needs a look, because with quoting those backslashes would be matched literally. A test should highlight a keyword like "附件[一]" or "a.b" in text that contains it and check that exactly one span covers it.